Several generated data-binding classes, including the one for the "no use" coupon row, set up click tracing through short type and method names whose meaning is unclear. They also do not match the AspectJ runtime API that other bindings already reference. I want every such binding to build its tap join point with the standard AspectJ runtime types, so the tracing code is readable and resolves against the AspectJ library. Click behaviour, the listener call and the tracked signature must stay exactly as they are.

Right now the class declares clickStaticPart as org.aspectj.lang.a_2.a_3. The static block calls initClickTrace, which creates a b factory from the file name and the class, then calls h with "method-execution" and a signature from g. That signature has modifiers "11", the name _internalCallbackOnClick, the declaring type com.garnovel.wallet.databinding.ItemSelectCouponNoUseBindingImpl, parameter "int sourceId", return "void", and line 201. On each tap, b.c builds the join point and f.a.a.a.a_2.c boxes sourceId. These names are unclear. Some sibling bindings already type the join point as org.aspectj.lang.JoinPoint and mix that with the same unclear factory, so the setup is probably inconsistent.

I'll map each call one-for-one onto the AspectJ runtime. The class becomes Factory, h becomes makeSJP, g becomes makeMethodSig, the static c becomes Factory.makeJP, and the boxing becomes Conversions.intObject. The field becomes JoinPoint.StaticPart and the local join point becomes JoinPoint. I could wrap this in a shared helper, but I'm keeping the calls inline so every binding keeps the same shape and arguments and only the names change. The signature strings and line 201 stay as they are, because the aspect's matching probably depends on them agreeing with _internalCallbackOnClick. The join point is still built before the try block, so the tap is traced even when the listener is null.

The same substitution has to be applied across the other bindings that use this pattern: the disabled coupon row, the hot city list, the merchant coupon items and the balance-pay item. Each keeps its own line number. Any leftover reference to the short names should be searched for, and the build still needs a look to confirm it depends on the AspectJ runtime. A test should tap the row and check three things. The join point is of kind method-execution, its signature names _internalCallbackOnClick on the right declaring type, and its single argument is the boxed sourceId.